Input-type adapters such as DODEntityInput_InputAdapter reject decoding by passing the reader, the scalar adapters and their parameter names to an unclear helper, f0_2.f. The refusal should instead be an ordinary, obvious exception that keeps the message "Input type used in output position", so the intent reads plainly.

Right now fromJson in DODEntityInput_InputAdapter throws whatever f0_2.f returns. It passes that helper the reader, the string "reader", customScalarAdapters, the string "customScalarAdapters" and the message. Handing over the arguments together with their names looks like a null-check helper that has been made to build the exception. From these lines I can't tell what type it builds. A reader has to look inside il.f0_2 just to learn that decoding an input type always fails. That is the only reason this adapter depends on il.f0_2.

I'm throwing an IllegalStateException with the same message directly and dropping the il.f0_2 import. An input type used in an output position is a state error, so that exception fits. The other _InputAdapter objects, like DeactivateUserInput, DateOption and PageInput, get the same edit so the family stays consistent. I also want to check whether anything else still imports f0_2 or catches the exception type it produced. A test should call fromJson and assert that it throws IllegalStateException with exactly "Input type used in output position". It should also confirm that toJson still writes ID before type.